The shared view models are moving to property-style members. Loading state becomes an `isLoading` property, the cart view model and checkout view model are assigned as properties, and the selected city is held in an observable holder. The activities and the customization fragment still call the old getter and setter methods, so they have to follow or they break. While touching the delivery address screen, its lazily created map markers and search adapter should each be built through a single reusable initializer.

Today `DeliveryAddressActivity` subscribes to `mVm.isLoading()` and passes `mVm.city` straight into `goToDeliveryAddressChooseCity`. The same `isLoading()` call appears in the choose-city, featured-group and cart activities and in `FoodCustomizationFragment`, and the cart activity wires its main view model through `setCartVm` and `setCheckoutVm`. Once the view models expose these as properties, each call site has to read `isLoading` as a property and assign `cartVm` and `checkoutVm` directly. `city` probably becomes an observable field, so I need `mVm.city.get()` to pass the current value. That value may be null, so I should check what the choose-city navigation accepts. Any other callers of these members in the project still need a search and the same update.

In the address activity, the three markers and the search adapter are built by inline lambdas around create functions. I want each initializer to be a named, reusable object handed to `lazy`, with the adapter one taking the activity. Their first-use-then-reuse behaviour stays as the comment describes. The initializers still have to produce the same icons the old create functions did. A test should check that loading emissions still show and dismiss the progress overlay, that the city value reaches the choose-city screen, and that each marker is created only once.